MoneyToScoreActivity probably doesn't compile or run correctly. It imports XPopup and OnInputConfirmListener from unclear d.r.b packages instead of the real XPopup library, and it sets its title through R.id.title rather than the shared header's id. The screen should build and show "云帆购物积分" in the header.

Right now the activity pulls XPopup and OnInputConfirmListener from d.r.b and d.r.b.d. Those names are unclear and probably don't match the XPopup dependency the rest of the project uses, which lives under com.lxj.xpopup and com.lxj.xpopup.interfaces. The header title is set with getHeader().getTextView(R.id.title). The sibling activities I'm fixing at the same time standardise on R.id.titleName: PackActivity uses R.id.title today, ChargeOutActivity uses R.id.tvTitle, and CircleTipsActivity uses R.id.tv_center. So R.id.title is probably not the title view in the shared header. I still need to confirm that the header layout really defines titleName, because a lookup that finds nothing could fail on setText.

I'll point both imports at the com.lxj.xpopup packages and switch the id to titleName. I won't add an alias id to the layout, since keeping one id across all screens is simpler. The popup code itself stays as it is, so its builder and listener calls must fit the real API. A check should confirm three things: the screen opens, the header reads "云帆购物积分", and tapping buttonPanel still shows the input popup and handles its confirm callback.